ExceptionCatchingContinuation is hard to read and maintain. It extends B_2 from R7, overrides a method called R that forwards to K, and takes k6.g_2 and k6.d_2 constructor arguments. Its meaning and its place in coroutine cancellation are therefore unclear. It should read in terms of the coroutine library's real types and method names, with the same behavior.

Today the class extends B_2, passes its two constructor arguments straight to the superclass, and overrides R(Throwable) to return K(exception). Judging from the other files being reworked the same way (I_2 becoming CoroutineExceptionHandler, k6.g_2 becoming CoroutineContext), B_2 is probably kotlinx ScopeCoroutine. The parameters are probably CoroutineContext and Continuation, R is probably childCancelled, and K is probably cancelImpl. So the class is a scope coroutine that, when a child is cancelled, cancels itself with that exception. I should check that mapping against the library signatures before writing it down.

I am keeping the structure unchanged. That means the same constructor passthrough and a single override that returns cancelImpl(exception), with only the imports, supertype, names and comments updated. Anything else that references B_2, R or K for this class also needs a look. A test should show that a failing child passes its throwable to cancelImpl and that the method returns the same boolean as before.